In the buy-USDT view model, the four request builders (auth, currency list, get rate, generate order) keep every request field in a local map named `headers`. That map is passed as the third argument to `callBuyUsdtAPI`, which sends it as the request's fields. Meanwhile an always-empty map named `params` goes in the second slot. Anyone reading these methods would think the auth token, currency and order details travel as HTTP headers. The names should say what each map really carries, so the code can be maintained safely. The requests sent must stay exactly the same.

Each of the four methods builds its request the same way. It takes a URL from `BUY_USDT_URL` plus an endpoint constant, creates two `HashMap<String, String>` instances, fills one, and calls `NetworkManager.getInstance().callBuyUsdtAPI(url, params, headers, listener)`. The map that gets filled is the one called `headers`, and it goes in the third position. The map called `params` is never written to. The existing comment in the generate-order method already says the map passed third "is sent as the request's fields". So the third map is the request body, and the variable name is simply wrong. The second argument is probably the real header map, but I still need to check `callBuyUsdtAPI` to confirm how it uses that slot.

The problem is only naming, but it matters here. `auth`, `currency`, `name`, `ic`, `country`, `username` and `amount` all appear to be assigned as headers. Someone adding a real header, such as a content type, would most likely put it into the map that becomes the body. Someone fixing a field might also move it into the empty map and break the request without noticing.

I'll make the empty map `headers` and the filled map `body`, and keep the argument order as `url, headers, body`. Every key then goes into `body` under the same name and with the same value. I could move the fields into the second slot, or change `callBuyUsdtAPI`'s signature, but either would change what goes over the wire and would need checking against the server. Renaming the locals touches nothing outside these methods, and each key still lands in the map that is passed third. The same naming cleanup is happening elsewhere in the project (`local` to `locale` in `LanguageModel`, `saveBitmapToLocale` to `saveBitmapToLocal`, `res1` to `macAddress`), so this fits that effort.

A few details have to survive the rename. In the generate-order request, the deposit address is sent under the key "username". That looks odd, but it is the contract with the server, and the comment says so, so the key stays. In the auth request, the placeholder username and api_key values stay as they are. The loading value is still set before the call, so the caller gets LiveData already holding loading. For currency list and get rate, the token and `buyUsdtBR.selectedCurrency` are still read when the request is built. I'll also update the comments so they talk about the body map rather than headers.

Nothing outside this file should need changing, because the parameter order and types stay the same. I still want to check the parameter names inside `NetworkManager.callBuyUsdtAPI`. If that method calls its third parameter something like "headers", it should be renamed too, or the confusion just moves there.

A test should capture the arguments passed to `callBuyUsdtAPI` for each of the four methods. It should check that the second map is empty and that the third map holds exactly the expected keys and values. For generate order, that includes "username" mapped to `depositAddress`, and "currency" coming from `selectedCurrency`. That locks in the current wire behaviour, so the rename is proven to be behaviour-neutral. It also stops a later change from quietly swapping the two maps.